The test that checks the OA developer documentation generator's behaviour when the output directory is missing traps `System.exit` by installing a custom `SecurityManager` and swapping `System.out`. Recent JDKs deprecate or refuse that mechanism, so the test is brittle and may fail for reasons unrelated to the generator. I want the test to confirm the same things without it: the program exits with status 1, and it prints the missing-parameter error followed by the usage text.

Right now `missingOutputDirPrintsTheErrorAndTheUsage` redirects `System.out` to a buffer. It installs a `SecurityManager` whose `checkExit` throws a `SecurityException` carrying the status. It then calls `OADeveloperDocGenerator.main` in-process and asserts on "exit 1" and the captured text. That depends on `System.setSecurityManager`, which newer JDKs probably reject at runtime unless a special flag is set. It also replaces global process state, which can leak into other tests if anything goes wrong in the `finally` block. `XLIFFImporterTest` already has a `run(className, args, …)` helper that its own tests use to invoke tool mains. They pass `null` or `DB` as the third argument and compare against strings like "1:XLIFFException …", so it probably runs the class in a child process and returns the exit code, a colon, then the output. Reusing it is better than writing a second process launcher here, even though this test will then depend on another test class.

The new test calls `run` with the generator's class name and the same `-rootDir`/`-mmdDir` arguments, passing `null` for the third argument. It asserts that the result starts with "1:Error: Missing required parameter: OUTPUTDIR\n\nOA Developer Documentation Generator utility". That single check pins both the exit status and the message. The `Permission` import goes and the method now declares `throws Exception`. I still need to confirm that the relative "jrad" `mmdDir` resolves the same way from the child's working directory. I also need to check whether `ByteArrayOutputStream` and `PrintStream` are still used elsewhere in the file.